The auto-play step in the piece-and-block solver calls world3.tap on the piece and then on the target block. Across the scene and review worlds, the same "direct attention to this entity" action goes by many names. This call site should use the single shared name so that the automated demos behave the same everywhere.

Right now the background solver loop pulls a move, looks up the piece in pieceEntities and the target with findBlock(move[1], move[2]). If both are non-null, it posts world3.tap(piece) to Plugins.threadExecutor, sleeps 50 ms, then posts world3.tap(block) and sleeps again. Other worlds reach the same effect through tap, touch, click, pointAt, showHint, playHandHint and others. They are being moved to world3.focusEntity for single-entity targeting, so this file should follow. The drag-style calls go elsewhere: GScene26b uses followEntity and IScene8 uses moveBetween.

I am only swapping the method name. The null guard, the posting to threadExecutor, the lambda captures and the 50 ms sleeps all stay as they are. I still need to check that focusEntity accepts a SpineAnimationEntity3 and does what tap did here. A test should confirm that an auto-played move still selects the piece and then the block, in that order, and that the move completes.